Two problems in the orders screen. First, when a store owner opens an incoming order's details and then taps another bottom tab, such as the store/profile tab, the details should be gone, and pressing back from that tab should leave the app rather than bring the old details back. Second, rejecting or accepting an order while the incoming list reloads (a pull-to-refresh, or a push that refreshes the rows) can remove the wrong row. Answering an order must only ever remove that order's own row, whatever happened to the list in the meantime.

The incoming orders list takes its rows from the server and can be rebuilt at any time, by a refresh or by a broadcast on the Main action carrying a type of 0. Reject and accept act on a row. The accept path also shows a confirmation dialog whose OK button removes the row. My guess is that both paths hold on to the adapter position the row had when it was bound or clicked, and then remove at that position once the answer comes back. If the rows were replaced in between, that position points at a different order, or at nothing. The fix I want is to find the row by the order's identity at the moment of removal and to do nothing if it is no longer there. That is better than blocking reloads while a request is in flight, because a push-driven reload is legitimate and should still land.

The tab problem probably comes from the details fragment staying stacked above the list when a tab is chosen. Switching tabs should clear that stack, so that back from the new tab behaves as back from a root tab and finishes the activity.

In OrderJobsTest I extend the tab test. It opens details from incoming row 0, waits for the details fragment tag, switches to the store tab and checks the profile title and the filled store icon, then checks that back finishes the activity. A new test opens a list of three rows and grabs 1003's reject control before a refresh, then clicks it after the reload. The list should drop to two rows, with 1002 first. Next it accepts 1002, waits for the badge to read 1 and keeps the dialog. It then broadcasts a reload that leaves one row, presses OK, and checks that 1001 is still there alone. Edge cases are an order that is already gone from the new rows, and a dialog that outlives its list position.